The shared click listener still has branches for types 0 to 3 that call into ad-SDK internals (AppLovin native ad views and classes under com.applovin.impl) and into a MaterialDatePicker helper. These do not belong in this app's listener and tie it to those libraries. The listener should handle only the app's own cases, types 4 and 5, and treat every other type as the exit-screen dismiss.

Today `ActionClickListener.onClick` switches on `type`. Types 0 to 3 cast `target` to `a_2`, an AppLovin internal `c_2` class, `MaxNativeAd` and `MaterialDatePicker`, and call static helpers on them. Type 4 casts to `CheckConnectionActivity` and handles the settings flow, type 5 is another app case, and everything else falls to the exit-screen dismiss. The first four branches exist only for library code that was folded into this class. They force imports of `MaxNativeAd`, `MaxNativeAdView` and `MaterialDatePicker`, and a reference to the unclearly named `a_2`. I'm dropping those branches and their imports rather than keeping stub branches, because this build has no use for them.

The one behavioural edge is that any caller still building the listener with type 0 to 3 will now get the dismiss action instead of an ad or date-picker callback. Before removing the branches I need to search the project for constructions of `ActionClickListener` with those types and for remaining uses of `a_2`, then remove or redirect them. I'll also update the KDoc so it states that only 4 and 5 are special. A test should confirm that types 4 and 5 still dispatch to their own handlers, and that types 0 to 3 and other values reach the dismiss path without a ClassCastException when `target` is the dismiss target.